Encryption in AppUtils builds its RSA key on its own, by gluing a digit string to a fixed tail. So it can drift from the key the rest of the app uses, and it ignores a modulus supplied through settings. Data encrypted here should use exactly the same key as the app's shared RSA handling, including any configured override.

Right now encryptWithRsa takes the leading digits from getRsaModulus, appends a long literal tail, and pairs the result with exponent "65537" to build the PublicKey. The full modulus therefore exists only as this concatenation, and the comments warn that both parts must stay in this order. RsaUtils holds the same leading digits in getModulusPart and resolves the whole key in getModulus, using the app's own modulus unless a setting provides one. Because AppUtils keeps its own copy, a configured modulus never reaches encryptWithRsa, and the two copies can drift apart.

I'll have encryptWithRsa take the modulus from RsaUtils.getModulus and drop the appended tail. I won't make getRsaModulus return the full key, because it probably has other callers that expect only the leading digits. I'll keep it and fix its doc comment. The exponent, the 117-byte chunking and the '#'-joined Base64 output stay as they are. I still need to check how RsaUtils handles an empty or malformed setting. A test should show that with no setting the built key equals the old concatenated one, and that a configured modulus is used when present. Padding is probably randomized, so the test should compare keys or decrypt the output rather than match ciphertext.